On the barcode capture screen, the tasks that refresh the share state ask CaptureBarcodeActivity's static helpers what kind of barcode is showing, handing the activity in. This reads poorly next to their direct field access. The activity should answer these itself, with names that say what each does, consistently across its tasks.

ShareUpdateTask.evaluate first decides which kind of barcode is shown. For the user kind it calls loadUserPin on the activity. For the channel kind it calls a static handler on CaptureBarcodeActivity, passing the activity. If pinObserver holds a blank channel pin, it reads pinHolder, gets a value from the static getPinSuffix and writes it into statusHolder. The task already uses the activity's fields directly, so the static checks are an odd detour. I am making the kind checks and the channel handler instance methods on the activity. I am also renaming the static value source after what it probably returns, a random hex string. A static utility that takes the activity would only keep the same indirection.

The branch order stays: user kind first, then channel kind, and if neither matches the pin check still runs. RefreshDisplayTask uses the same checks, so it moves in step, and its name view becomes bannerNameView. A test should pin down three things: the user kind triggers loadUserPin, the channel kind triggers the channel pin display, and a blank channel pin still puts the generated value into statusHolder.